In CallbackRelay's result-dispatch branch, the value handed to waiting listeners sits in a variable named firebaseFirestoreSettings, although it is a RequestResult. The pending-list lookup also carries a redundant cast. The misleading name and the noise make the locking logic harder to read. This should be tidied without changing behaviour.

Right now the else branch casts result to RequestResult? and stores it in firebaseFirestoreSettings. That name has nothing to do with what the value is. Under RequestRegistry.LOCK the branch fetches the listener list for target, returns early if there is none, and removes the entry. It then calls accept on each ResultListener outside the lock. The lookup result is cast to ArrayList<*>? even though RequestRegistry.pending.get apparently already yields a nullable list. I'll still confirm the declared map type, so that dropping the cast type-checks against the ArrayList<*> declaration of returnedListeners.

I'm renaming the variable to requestResult and removing the extra cast. I'm leaving the structure alone on purpose. Lookup and removal stay in one synchronized block, so each pending list goes to exactly one caller, and the listeners still run outside the lock so they can register new entries without deadlocking. The early return when no list exists also stays. A test should check three things: every listener registered under a key receives the same result exactly once, the key is gone afterwards, and a missing key is a no-op.